The shared click dispatcher does not compile against the app as it now stands. Several of its branches reach into the internals of third-party UI components: the media3 player control view's track and speed dialogs, and the Material date picker. Other branches call methods on the app's own version view model and toolbar container by names those classes do not have. I want the dispatcher to build cleanly and keep every app-owned click behaving exactly as before. Clicks that belong to those libraries should stay with the libraries, so the app no longer depends on their private members.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that arm expects. Kinds 0 and 2 cast to `TrackSelectionAdapter` and go through its `playerView`. They check `D0` and `P0(29)`, rebuild selection parameters through a chain of single-letter builder calls on `s1_2`, and dismiss `playerView.s`. Kind 0 also writes the auto label into `h.labels[1]`. Kind 1 reads the adapter position on a `SessionsListeners` holder. For row 0 or 1 it calls `pv.e` with different fields, and for any other row it dismisses the dialog. Kind 4 forwards to a static `MaterialDatePicker.s`. What those members mean is unclear, and none of them is public API of media3-ui or Material components. So the file is tied to how those libraries happen to be built inside.

The second problem is naming drift in the app's own code. The dispatcher calls `getAppVersion` on `MiscViewModel`, and `isPostInputShowing`, `showPostInput` and `setPostInputHint` on `ToolbarToParentActivityAppBar`. The methods the code base actually provides are `loadVersion`, `isFloatingEditVisible`, `showFloatingEdit` and `setFloatingEditHint`. The call sites are the ones out of date, so I will rename them to match the classes and not add aliases. The sibling dispatchers have the same drift. `CallbackDispatcher` still uses `swipeRefreshLayout`, `imageLoader.getSiteId()`, `feedKey` and `refresh()`. It needs to move to `updates_fragment_swipe_refresh_layout`, which `UpdatesFragment` must stop declaring private, and to `siteIdUseCase`, `productId` and `refreshData()`. These match what kind 18 here already reads from `FeedFragment`.

For the library arms I could keep them and chase whatever the current internal names are, or reach them reflectively. Both leave me fragile to every library upgrade. Those arms only replicate behaviour the player control view and the date picker wire up on their own views. So I am dropping kinds 0, 1, 2 and 4, with their imports of `s1_2`, `PlayerControlView` and `MaterialDatePicker`. I will leave a short comment at the switch saying those kinds belong to the library. `DispatchRunnable` has the same situation with kind 8, the WorkManager `ConstraintTrackingWorker`, and kind 16, the telescope projection callback. I am removing those the same way, along with the `ConstraintTrackingWorker` import.

Kind 3 has to keep its `break`. Kind 4's arm currently sits right after it, and I must not end up with kind 3 falling into kind 5. The main edge case is any remaining place that still builds a `ClickDispatcher` with kind 0, 1, 2 or 4. It would now fall through to whatever the switch does for unknown kinds. I need to search the project for those constructions and either delete them or check that the library now owns that click. Telescope needs the same check: something may still post a `DispatchRunnable` of kind 16, and nothing in the app would then schedule kind 15. Telescope's own callback probably covers that, but it needs a look.

The feed and topic flows must behave as before with the renamed calls. The floating edit opens only when it is not already visible, and `createPostType` is set to Post. The hint is `write_something`, and the best-effort scroll to top still swallows its exception. Kind 18 still logs `user_initiated_postComment` with the site id and product id. In the index-0 branch, `clearLog` still runs before `loadVersion(null)`.

A test should confirm the module compiles. It should also show that a kind 18 click with the edit hidden logs the event once and shows the floating edit with the right hint, and that a second click while it is visible does nothing. Kind 20 should do the same without the event. Kind 3 should dismiss its dialog and nothing else.